Several screens publish their handler in a static field so other classes can post to them. Each screen repeats its own onDestroy cleanup, and the copies have drifted. Some skip the null check. I want one shared cleanup behaviour across all such screens, so that a newer copy's handler is never wiped.

In GroupSetActivity's onDestroy I currently null-check mHandler, clear its pending callbacks and messages, and null the static groupSetHandler only if it still points at mHandler. That guards against an older instance being destroyed after a newer one was created and wiping the newer handler. The same logic is copy-pasted across about ten activities with small differences. FriendReNickActivity and FriendAddActivity call removeCallbacksAndMessages without a null check. Some also null their own field afterwards and some don't.

I'll put this in one static helper in com.obmevel.tool. It takes the shared field and the own handler, clears the own handler's messages if it isn't null, and returns what the static field should hold. Returning the value, instead of passing a setter, keeps each call site to a single assignment. Every listed activity switches to it. One behaviour difference: the own handler field is no longer set to null, and that is harmless in onDestroy. A test should cover three cases: the same handler gives null, a different handler is returned unchanged, and a null own handler doesn't throw.